When the Gen2 web view screen is closed, whether through the close button, a dismissed dialog, or automatically after a pending SSO action completes in email-verification startup mode, the page's result is not guaranteed to reach the calling screen. Closing should finish the activity and hand back the page's result intent when one exists.

Gen2WebViewActivity currently calls closeScreen() from three places. These are closeOnClick, dismissAndClose, and the onResume branch that runs when SsoAction.isPendingComplete(action) holds and AppStartupParamsMgr's startup params are active. WebDrivenActivity gains finishWebActivity(). It reads getResultIntent(), calls setResult(RESULT_OK, intent) only when that intent is non-null, and then calls finish(). closeScreen probably does not set that result, so the caller can miss what the page produced. I am switching all three call sites to finishWebActivity so that every close goes through one path. I am not putting result handling into closeScreen, because that name is shared with other screens; the order edit delegate's onOrderCancelled, for example, still uses closeScreen on a fragment.

When there is no result intent, the activity just finishes, and RESULT_OK is not set. A test should check two things. With a result intent present, each of the three paths finishes with RESULT_OK and that intent. With no result intent, the activity finishes without setting a result. In the onResume path, the result should be returned only when startup params are active; when they are not, onResumeSetup should still run as before.